The business-opportunity web view's JS bridge handlers, including the soft-key check, are written against opaque single-letter types (a_2, g_2) and methods (a). Nobody can tell which bridge interface they implement or what gets called on the callback. They should use the real jsbridge handler and callback types so the code is readable and maintainable.

BusinessWebSoftKeyHandler today implements a_2, overrides a(String, g_2), asks RomUtils.hasNavigationBarSpace whether the activity has a navigation bar, logs that at debug level, and replies with {"haveSoftKey": bool} through callback.a. The names a_2 and g_2 are unclear. The sibling handlers show they correspond to the jsbridge library's BridgeHandler and CallBackFunction, with a being handler and onCallBack respectively. So I rewrite the class against com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, override handler(String, CallBackFunction), and call onCallBack. The behaviour and the JSON payload stay exactly the same.

This can't be done for one class alone. The registration site in BusinessOpportunityDetailWebViewActivity probably expects a single handler type, so every sibling handler must switch together: id, token, user info, navigation height, and permission. The permission handler also moves to RxPermissions and Disposable. The registration code and the permission result consumer still need a look. A test should check that the handler sends back a JSON string whose haveSoftKey matches RomUtils.hasNavigationBarSpace, and that it ignores data.